The shop and chest job tests cover the shop message and the combine window, but not the other upgrade-style windows: refine, forge, the recipe window and the outfit upgrade. Nothing checks what each one sends to the server, how it takes the server's replies, or the success chance it shows. These windows also leave state behind, so a window opened in one test can shape the next. I want tests that drive each window through its real server messages and pin these behaviours, with every test starting from a clean screen. Then a regression in any of these flows gets caught.

Every test here builds a fresh GameMidlet activity, but the windows live in statics. MainGameView.currentScreen and ScreenUpgrade.instance survive from one test to the next, as do ScreenUpgrade.upgradeSlots, successRate and autoUpgradeEnabled. That is harmless while only the shop and combine tests open windows. Once several upgrade windows open in turn, a new ScreenUpgrade lays out its first item's buttons from the one left over. So I will record currentScreen before each test, put it back after, and clear ScreenUpgrade.instance. Restoring the earlier screen is better than nulling it, because the tests probably expect the game's own screen to still be current. That covers the screen and the window; the slot array and the chance stay static. Each new test fills in the slots it reads, but that still needs a look if the tests start to depend on run order.

The combine test builds the material table (message 11) inline, with only iron ore 1 and iron bar 3. The refine flow needs a second material, coal at 2. I will move the table into a helper that sends all three ids, 1 to 3. The combine test keeps its ore and bar, so its own assertions hold. A small bagOf helper will fill AutoPlayer.inventoryList with a single item, so each window sees exactly what the test put there.

For refine I want the whole round trip. Packet 66 with mode 7 opens screenMode 15, and putting the piece sends 4 with the item id. The server's fill sets the middle slot and the material counts. Confirm asks for the offer with 1. The offer's gold choice, made through onTick, sends SEND_SECOND_UPGRADE 2 with the id and a 1. After a failure result, the window plays its phase out and asks to put the piece again, with the middle slot cleared. I will step onCreate at most 200 times, so a phase that never ends fails the test instead of hanging it.

The chance rules get their own test, built straight on the windows with no packets. For refine I will pin 35 with three stones, 15 once slot 3 is also filled, and 0 at level 10. For forge I will pin the server's budget less what is reserved (60 and 5 give 55), and 0 at +0. The forge flow then opens via packet 70 as screenMode 18. I will check that the server's materials fill from the end of the slot array and that the offer confirm sends SEND_ITEM_ACTION 2 with the id.

The recipe window (message 20 on the client command) should show the bag's count beside each needed count. Here that is five driftwood against three, and zero iron ore. The result sits in slot 2, and confirm sends 20 with the result id and its type. After the result (21) has played out, the counts must be read from the bag again, so I will lower the gem count mid-phase and expect 2.

The outfit window comes through onUpgradeSkin into a Session. Putting the coat sends 1, 105, 0, 1. Once the server places it, the window offers confirm beside put, its offer goes out as 3, and a non-zero result type selects phase 2, the failure phase. Auto mode has one edge: hasMaterials must switch autoUpgradeEnabled off when a material runs out, rather than keep retrying.